The main screen's tab code is hard to read and easy to break. The adapter calls the cart page slot "video" even though it holds the shopping cart. The activity also uses bare numbers like 0 and 2 for tabs. Tab positions should be named for what they show and used the same way everywhere, so reordering or reading the tabs doesn't require guessing which number means which page.

The companion object in MainAdapter defines PAGE_VIDEO as position 2, but that slot is registered with ShopCartFragment both in the init block and in createFragment's when. Nothing about it is video. So I'll rename it PAGE_SHOP_CART and leave the value at 2, which keeps the tab order and the fragment mapping exactly as they are. I'm not adding a new constant next to the old one, because keeping both would leave two names for one slot.

MainActivity also hard-codes positions: currPage starts at 0, the intent's "currPage" extra defaults to 0, and each navigation branch calls setCurrentItem with a literal. The login guards for the cart and mine tabs compare against 2 and 4. I'll replace all of these with the MainAdapter constants. The values don't change, so behaviour should stay the same.

Anything else that still refers to PAGE_VIDEO, or that starts MainActivity with a numeric "currPage", probably needs a look. A test should check that each navigation item opens the fragment it names, and that the cart tab puts the previous tab back, or home if that was cart or mine, when the user is logged out.